The publish screen test only walks the happy path: a reading uploaded with a cover and a description, then a return home. Two behaviours that users depend on are never checked. First, pressing publish without a cover should refuse with the "请上传封面" toast and start no upload. Second, after a successful publish, sharing from the success screen should hand the chat app a text that starts with the article title in 《》 and confirm with the share toast. I want both covered so that regressions in the guard or in sharing get caught.

Today `theReadingIsUploadedWithItsCoverAndDescription` does everything in one method. It logs in, grants storage permission, stubs the media player, writes a WAV, copies the cover PNG into the temp folder, builds the article and BGM, navigates to `RecordPublishActivity`, and waits until the selected channel reads "#诗歌". After that it edits the description, publishes, and checks the uploaded MP3 before going back home. No other test uses the opened screen, and the cover is always in place before the screen opens.

For the missing-cover case I need the same opened screen without a cover file. So I am moving the shared setup into a `@Before` that keeps the activity in a `publish` field. The cover copy moves into the upload test itself, because that file is the one thing the two tests differ on. In the new test I click `btn_publish` and idle until `ShadowToast.getTextOfLatestToast()` is "请上传封面". Then I assert that `getNextStartedService()` is null. Since `PostService` does the upload, a null next service is the real proof that nothing was sent, which says more than the toast alone. I could have copied the setup into a second test method, but a fixture keeps the two tests in step, and the neighbouring recorder test is being restructured the same way.

Sharing the setup exposes a lifecycle problem. The publish activity probably registers itself on the greenrobot `EventBus` and is never destroyed in Robolectric. A screen left over from one test could then answer the published-post event of the next test and start a second success screen or upload. That would make the assertions depend on test order. An `@After` that unregisters `publish` from `EventBus.getDefault()` closes this off. I'll leave a short comment explaining why, because the teardown looks needless without it.

For sharing, the success screen's `btn_share_to_wechat` most likely launches a chooser over an `ACTION_SEND` intent. The first thing to check is that the chooser has a target at all. Robolectric's package manager resolves nothing by default, so I register a fake `ResolveInfo` for `ACTION_SEND` with type "text/plain", using an `ActivityInfo` with a made-up package and name. Then I read the next started activity and take the inner intent from `EXTRA_INTENT`, as a chooser wraps it. I assert that its `EXTRA_TEXT` starts with "《清晨的小巷》", the title set in setup. Last, I idle until the latest toast equals `R.string.post_audit_share_to_follwer_success`. I keep that resource name as spelled and do not correct it in the test. The existing back-to-home step stays after this. Because the share consumes its started activity first, the `HomeActivity` check still reads the right intent.

The new imports are `assertNull`, `ActivityInfo`, `ResolveInfo`, `EventBus`, `StandardCopyOption` (replacing the fully qualified use), `After`, `Before` and `ShadowToast`.

These tests pin down three things. The no-cover guard must show its message and start no service. The share text must lead with the title in book-title marks. The share confirmation toast must appear. The toast checks wait with `ServerRule.idleUntil` rather than asserting right away, because toasts may land after background work.